The cache methods on PollActionApi and its implementation, and on the sibling poll, QnA, vote and bookmark APIs, return a generic Flow type, even though a cache read or write yields at most one value. They should return RxJava's Maybe so callers get a type that shows a cached entry may be missing.

Today PollActionApiImpl passes savePollAction and getCachedPollAction straight through to the repository and returns Flow<Long> and Flow<ActionPollResponse>, imported from reactive. A lookup against the cache produces one result or nothing, and a stream type hides that. Single, also in use here for the remote calls, would be the wrong choice, because an empty cache is an ordinary outcome and not an error. Maybe states that exactly. I switch the imports to io.reactivex.Maybe and io.reactivex.Single and change both return types. The method bodies stay as they are, so the repository methods have to return Maybe as well.

The PollActionApi interface has to change in the same step, and so do the sibling APIs that follow the same pattern: CreatePoll, SubmitVote, QnaVoteList, CreateQna, QnaQuestion and ExhibitorBookmark. That keeps the codebase consistent. The repositories probably need the same update, and callers that collect from Flow need a look. A test should pin two things: getCachedPollAction completes empty when nothing is stored, and it emits the saved response after savePollAction.